The invitation editor misbehaves in several ways. On Android 10 through 12, saving or purchasing an invitation asks for storage permission again even when it is already granted, and then stops without saving. When the upload of the invitation image fails, the error is shown but the flow still goes on as if it worked. Saving to the gallery fails quietly when the camera folder is missing, and write errors are swallowed. The live price listener keeps running after the screen closes. Saving and uploading should work when allowed, report real failures once, and stop cleanly.

The permission checks in `saveBitmapToGallery` and the `purchaseButton` click handler start with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q || ...`. From Q onward that makes the branch run no matter what. Inside it, any SDK from M up to but not including 33 requests WRITE_EXTERNAL_STORAGE with code 101 and returns. So on Q through 32 a user who has already granted the permission is asked again and nothing gets saved. The check should depend only on whether the permission is granted. On 33 and later the permission is never granted, so the branch still runs, skips the request and falls through as it does now. Whether the direct write into public DCIM works there under scoped storage still needs a look. I am not changing that behaviour here, and the gallery adapter has the same check, so I am fixing it the same way there.

In the upload continuation, the failure branch dismisses `savingDialog`, resets the button, shows the error toast and logs. It then falls through to `imagesReference.getDownloadUrl()`, so the chain keeps going after a failed upload, and the later steps probably report a second failure or act on a missing file. I prefer to throw `task.getException()` so the failure stays in the Task chain. That is the usual Continuation idiom, and it is what `PurchaseBackgroundAdapter` and `Invite` are moving to as well. It only works if the handler further down the chain shows the toast, resets `saveButton`/`saveProgress` and dismisses the dialog when the task fails. I still need to confirm that it does before I drop the UI calls from the continuation. Otherwise failures would become silent.

In the gallery save, `dir.mkdir()` creates only the last folder, so if DCIM/Camera does not exist yet the localized subfolder is never made and the stream fails to open. Switching to `mkdirs()` also creates the missing parents. The stream is opened in a plain try and closed by hand, so an exception during compress or flush leaks it. Try-with-resources closes it on every path. The catch block only logs, and execution then reaches `MediaScannerConnection.scanFile` on a file that was never written, or only partly written. So I will rethrow after logging. The thrown type is the checked IOException from the stream calls. That means the method's declaration and its callers have to account for it, and callers should turn it into a user-facing error rather than letting it crash.

The prices listener, `firestore.collection("purchase").document("settings").collection("prices").addSnapshotListener(...)`, is never detached. After the activity is destroyed it keeps calling `updatePriceText` on views that are gone, and it holds the activity in memory. I will keep each `ListenerRegistration` in a `registrations` list and remove them all in `onDestroy`, next to the existing `billing.release()` and before `super.onDestroy()`. A list is better than a single field because other listeners may be added later. `Invite` and `PollEdit` are adopting the same list, which keeps this consistent.

I considered adding `Lifecycle`-bound listeners through the activity overload of `addSnapshotListener`. Explicit registrations are closer to what the sibling screens are doing, though, and they keep the teardown easy to see in `onDestroy`.

Tests should cover several cases. On API 29–32 with the permission granted, saving and purchasing write the file without a permission request. On those versions without the grant, the request fires with code 101 and nothing is written. A failed upload produces exactly one error toast, never requests the download URL, and leaves the save button usable. When the camera folder is missing, it is created and the save succeeds. A stream failure means no media scan and no success feedback. After `onDestroy`, changes to the prices collection no longer reach `updatePriceText`.